The pager adapters that draw module pages (photo frame, mug, mug preview, business card preview, diary edit) build their page views through an older view helper in the `util` package. The project means to keep one shared helper for module page views in the `utils` package. While both exist, page sizing and view creation can drift apart between screens. Move these adapters to the shared helper so every module page is sized and drawn the same way. What users see must not change: same page size, same image and text placement, same tap areas.

Each adapter builds a page in a FrameLayout. It first gets a width and height from `ModuleViewFactory`, fitted into the available screen area. The photo frame adapter uses screen height minus 88dp and the status bar; the mug adapter uses screen height minus the status bar and 138+5 dp. It then adds one ImageView per image slot and one styled TextView per text slot, all sized relative to that frame. Where an image slot has an empty `getImg_url_show()`, the adapter clears the bitmap. The mug adapter also adds placeholder TextViews as tap areas over the images.

The problem is that this work goes through `com.albetia.lovebook.util.ModuleViewFactory` and not the shared `com.albetia.lovebook.utils.ModuleViewUtils`. I want every call site on the shared helper. I would rather not leave the old class in place as a thin forwarder, because that keeps two entry points and the drift I am trying to remove. The mapping is mostly a rename: `createImgView` becomes `getImageView`, `createStyledTextView` becomes `getModuleTextView`, and `computePageSize` and `createImgPlaceholderView` keep their names. The one spot that needs care is the mug adapter, which calls `getFrameSize` today while the photo frame adapter calls `computePageSize`. I plan to use `computePageSize` for both, but first I need to confirm the two computed the same fit. If they did not, mug pages would change size.

`WorkPageUtils` and `NumberUtils` stay imported from the `util` package, so only the one import changes in each file. The adapter-side logic stays as it is: the empty-URL check, adding images before text, and the `is_edit` and type handling for tap areas. Other callers of `ModuleViewFactory` probably exist beyond these adapters, so I will search the project before I retire the old class.

A test should fix the output for a known page model and available area. It should check the width and height returned, and the layout params of the image and text views produced. Mug and photo-frame pages should keep their current sizes. Placeholder views should line up exactly with their image slots.